Layout nodes in the composable content lambdas reach the UI node companion through an unclear name, A0.k_2.a, that says nothing about what it is. That makes the node-emitting code hard to read and audit. Every such call site should refer to Compose's ComposeUiNode companion by its real, readable name.

Right now the block that emits a layout node, for instance in the dashboard content lambda, works in a fixed order. It reads the composer's hash and locals, materializes the modifier, touches A0.k_2.a with a getClass() call, takes the node factory from A0.j_2.b, and then calls Y() and branches on composer.O. The getClass() call seems to be there only to force the companion object to load or to null-check it. The name A0.k_2.a hides that this is ComposeUiNode.Companion. I will reference ComposeUiNode.Companion directly and add the androidx.compose.ui.node import. The statement and its position stay exactly as they are, so the Y(), l/i0, policy, locals, hash and modifier sequence does not move.

The same pattern repeats in many content classes: the invoice cards, notification lists, member cards, team screens and others. Each of them needs the same edit, and TeamScreenContent has it twice. I will not touch A0.j_2.b or A0.i_2 in this pass. A test probably only needs to confirm that each screen still composes and emits the same node tree. I still need to check whether A0.k_2 is referenced anywhere else before deciding its fate.